View interfaces that render cell lists type their `showItems`/`updateItems` parameters inconsistently: `List<CellModel<*>>`, `List<CellModel<*, *>>`, and `List<CellModel<in ViewBinding>>` all appear. The cell model type should be referred to uniformly as a plain, non-generic `CellModel`, so every fragment compiles against one signature.

This fragment overrides `updateItems` to send cells to `footerAdapter` and then pad the main list by the footer's height once the footer is laid out. It also overrides `showItems` to send cells to the main `adapter`. Both take `List<CellModel<*>>`, a star projection over a single type parameter. Elsewhere the same methods are written with two projected parameters, or with `in ViewBinding`. That suggests `CellModel` is being made non-generic, or will be. If so, every override that still projects type arguments stops compiling against the updated view interfaces.

I only need to drop the projection in both overrides. The bodies stay as they are: footer cells still go to `footerAdapter`, and the padding logic is untouched. I still need to check that `DiffAdapter.updateCells` and the view interfaces this fragment implements accept plain `List<CellModel>`. Any remaining `CellModel<...>` usage in the project would break the same way. Behaviour does not change, so the build is the real check. A test that feeds cells to `showItems` and `updateItems` and asserts the adapters receive them should still pass unchanged.